In BoardServiceBean, several methods catch a HibernateException, print its stack trace and carry on. Callers never learn that the persistence work failed. The exception should still be logged, but it should then reach the caller so the failure shows and can be handled.

In five places, probably methods that touch the database, BoardServiceBean catches HibernateException, passes it to LOGGER.printStackTrace and does nothing more. Control then falls out of the catch block as if the work had succeeded. The caller may get a default or partial result and cannot tell that anything went wrong. The log entry is the only trace, and it is easy to miss. I want to keep the logging and add a rethrow of the same exception in each handler. I rethrow rather than wrap it in a new type so the original stack and type reach the caller.

HibernateException may be checked depending on the Hibernate version. If it is, these method signatures, or the interfaces they implement, need to declare it. Callers elsewhere also still need a look, since they may not expect it. A test should make the persistence call fail in each method and check that the exception is propagated, not swallowed.